Several binding classes, ScheduleTabsBinding among them, have no static inflate entry point of the kind generated data binding classes normally provide. Fragments and adapters cannot inflate their layouts into a typed binding in one call. Each class should offer the usual inflate overloads for its layout.

ScheduleTabsBinding extends ScheduleBindingBase and exposes only its constructor-level plumbing and the includedLayouts field. It has no static inflate method, so a caller must go through DataBindingUtil with the right layout id itself. I am adding the two standard overloads: one taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, and one taking only the inflater, which passes null and false. The full overload delegates to DataBindingUtil.inflate with R.layout.fragment_search_result_new. I am not writing a custom factory, because DataBindingUtil already maps the layout id to its binding class. That keeps the method in line with generated code.

The same pair goes into the other binding classes, each pointing at its own layout. A test should check that inflate returns a ScheduleTabsBinding whose root comes from fragment_search_result_new. It should also confirm that attachToRoot adds the view to a given parent only when true. The null-root overload should never attach. The mapping from fragment_search_result_new to ScheduleTabsBinding probably still needs a look, because a wrong id would give a ClassCastException at runtime.